The show list adapter loads its cover art and like icons through an in-house image loader that wraps its options in a builder-style object. We want this adapter to use Glide directly. Glide is already a library we rely on, and this keeps image loading consistent with the rest of the app. The visible behaviour must not change. Covers are still requested at half the screen width by the card height, with 8-pixel rounded corners, the same placeholder and error drawable, and caching turned on. The like icons still switch between the selected and unselected heart.

Right now the adapter builds a single `LoadOptions` in its constructor and shares it across every bind. The size is half of `ScreenUtils.getScreenWidth()` by `itemHeight`, the transform is `RoundedCornerTransformation(8)`, placeholder and error are both `dialer_show_bg_placeholder`, and `setCacheable(true)` is set before a final `build()`. In `onBindViewHolder` the cover goes through `ImageLoader.with(context).load(url).apply(requestOptions)`. The heart icon goes through `ImageLoader.with(context).loadResource(...)` in three places, and twice more inside the like-click handling path. What's needed is to swap that wrapper out for Glide in this adapter without changing what the user sees.

Mapping the options is mostly one to one. `size(w, h)` turns into `override(w, h)`. `transform`, `placeholder` and `error` keep the same names on `RequestOptions`. Glide has no `build()` step, because `RequestOptions` is already a usable value, so the chain simply ends. The field type changes from `LoadOptions` to `RequestOptions`, and the imports change to match: `Glide`, `RequestOptions` and `DiskCacheStrategy` replace `loader.ImageLoader` and `options.LoadOptions`.

The one mapping that takes some judgement is `setCacheable(true)`, since Glide has no single cacheable switch. I'm reading it as "cache in memory and on disk", so it becomes `skipMemoryCache(false)` plus `diskCacheStrategy(DiskCacheStrategy.ALL)`. `skipMemoryCache(false)` is already Glide's default, but writing it out makes the intent visible next to the old flag. `ALL` keeps both the source data and the transformed result. That suits a list where the same covers scroll back into view with the same override size and rounded-corner transform. A narrower strategy like `RESOURCE` would also work, but `ALL` is the closest match to a blanket cacheable flag. Whether the wrapper actually cached the source or only the transformed bitmap probably deserves a quick look. One more thing needs checking: `RoundedCornerTransformation` must extend Glide's `BitmapTransformation` (or implement `Transformation<Bitmap>`), or `transform(...)` on `RequestOptions` won't compile.

For the drawable icons, `loadResource(int)` becomes `Glide.with(context).load(int)`, because Glide overloads `load` for resource IDs. The wrapper's separate method name existed only for itself. These icon loads don't apply the shared options, and that stays as it is, so the hearts get no override, rounding or placeholder. The click-path loads inside the like handler change in the same way, so the icon they set stays consistent with the bind path.

`context` is still captured in `onCreateViewHolder` from `parent.getContext()`. I'll update the comment there to name Glide. `Glide.with(context)` on an activity context ties requests to that lifecycle, which is probably what the wrapper did as well. If the context ever turns out to be an application context, requests would outlive the screen, so it's worth a glance. Other files that still use `ImageLoader` or `LoadOptions` aren't affected by this adapter, though the build file needs Glide as a dependency, which it likely already has.

A test should confirm that a show with a non-empty `getDetailcover()` triggers a Glide request with an override of half the screen width by `itemHeight`, the rounded transform, the placeholder/error drawable and the `ALL` disk strategy. An empty cover should trigger no request. The like icon should resolve to `love_sel_icon` when `isIslike()` is true and to `love_nor_icon` otherwise, including the no-star branch that shows "0".